The download sync operation class and the factories that build it have drifted apart from the declarations they call. Named arguments no longer match the parameter names of the error types, the success response, the blob result manager's save method and the data collector. Several factories also pass arguments the constructor does not have, and some are public while returning an internal type. The goal is for the sync module to compile again, with consistent, shorter names for the request and result managers. Sync behaviour, error reporting and lifecycle callbacks should stay exactly as they are.

Today DownloadSyncOperation takes its two collaborators as syncRequestManager and syncResultManager. The doc comment refers to them by those names. It reads the saved state, calls onSyncStarted, and then loops over pages. For each page it turns the response into a DownloadSyncResult, saves it, and records the new state only after the save returns. It wraps failures in DownloadSyncError.OtherError or NetworkError, and it calls onSyncCompleted in a finally block. None of that flow is the problem. The problem is the labels used when calling other types.

The named arguments in this file no longer line up with the declarations they target. OtherError is built with path, wrappedError and syncStep, but the labels it expects are requestPath, error and stage. NetworkError is in the same position. SyncOperationResponse.Success is given newItemsSynced, deletedItemsSynced and payloadSize, where it wants newOrUpdatedCount, deletedCount and responseLengthTotal. The blob result manager's saveResponseAndWait takes state rather than syncState. dataCollector.addSyncedItems takes itemsSynced rather than count. In Kotlin every one of these is a compile error, so the fix is to relabel each call site. I will not add overloads or aliases with the old names, because two spellings of the same parameter only invite more drift. While I am touching every reference, I will also shorten the constructor parameters to requestManager and resultManager, since the sync prefix adds nothing inside a sync operation. Every use in the body and in the doc comment has to follow.

Renaming constructor parameters breaks every factory that calls the constructor with named arguments. That covers the schedule, schedule suggestions, forge mapping, user, package, photo tag, sheet collection and the asset system factories, and probably others I still need to check. Each one has to switch to the new labels. Some of those factories also pass syncDataCollector, which matches no constructor parameter; the collector parameter is named dataCollector. Each of those calls needs its labels checked carefully against the constructor's signature and types, not just made to compile.

Several factory functions, such as forgeMappingSyncOperation, userSyncOperation and scheduleSyncOperation, are public or have default public visibility. They return DownloadSyncOperation, which is internal, and Kotlin rejects a public function exposing an internal type. Making those factories internal matches the class and the other factories that are already internal. Widening the class to public would leak sync internals to consumers, so I prefer narrowing the factories.

There are a few edge cases to watch. The NoSyncState branch passes a null state to the blob save, and that null must still go through under the new label. The UnknownSyncResultManagerException constructor still takes syncResultManager as its label. I keep that label and only change the value passed, since that class is not being renamed here. The cancellation catches must stay ahead of the Throwable catches. The finally block must still call onSyncCompleted on the result manager under its new name.

For tests, the main check is that the module builds. Beyond that, an existing sync operation test should assert three things. First, a PREPARE_REQUEST failure from savedSyncState surfaces as OtherError with a null requestState and does not trigger onSyncCompleted. Second, a network failure reaches handleNetworkError before it is thrown. Third, the Success fields carry the page count, the new-or-updated and deleted counts, and the total bytes received. Tests that build the operation with named arguments need the same relabelling.